PlayersObserver, which fills the player list or shows the empty text, does not build. Its FragmentBinding import points to a package without the package prefix. It also calls the fragment and adapter through opaque one-letter names instead of the standard Android API. The class should compile against the real binding, fragment and RecyclerView adapter types.

PlayersObserver imports FragmentBinding from a bare databinding package. The binding class now lives under com.pratapadak.cricketscorer.databinding, so that import has to follow it. When the player list is empty, the observer gets the empty-view text by calling this$0.I(R.string.no_player_available). Otherwise it hands PlayerAdapter a name-sorted list and calls playerAdapter.a_5.b(). The PlayerAdapter class that now exists is a plain RecyclerView.Adapter with a public players field and no a_5 member. I is an unclear method name, and Fragment.getString does exactly what that call needs. So I'll switch to getString and notifyDataSetChanged.

I'm keeping the sorting and the visibility toggles as they are. Assigning the players field directly still works, because the field is public. Finer-grained notify calls are possible, but notifyDataSetChanged matches what the current call appears to mean, so I'll use it. MatchesObserver has the same pattern and gets the same treatment. The first check is that the project compiles. A test should show the empty text with the string resource when the list is empty, and show the list sorted by name otherwise, with the observed list left in its original order.